The play button misbehaves around the "please wait" dialog. If someone taps play before the station's links have loaded, a wait dialog still pops up with nothing behind it, and nothing closes it. If the stream can't be prepared, the dialog stays up forever and the player is left hanging instead of being cleared. We want an early tap to show no dialog and leave no player. We want a failed stream to close the dialog the same way a cancel does. Turning the phone while it waits should keep the screen intact.

Right now the play handler in MainActivity builds the wait dialog, wires its cancel/dismiss listeners, and calls dialog.show() before setDataSource(url_radio) and prepareAsync(). Until the streaming JSON loads, url_radio is empty, so setDataSource throws. The catch only nulls App.mediaPlayer and prints the stack trace, so the dialog is already on screen by then, and the native player is never released. Nothing listens for errors either. A stream that fails during asynchronous preparation never fires the prepared listener, and the dialog just sits there.

The fix is to move dialog.show() after prepareAsync(). An early tap then throws before any dialog is shown. In the catch I release the player if it is non-null before nulling it. For preparation failures I add an OnErrorListener that cancels the dialog if it is showing and returns true. Reusing cancel rather than duplicating cleanup matters, because the dialog's existing cancel path already tears the player down and resets the button. The existing test shows that cancel ends with App.mediaPlayer null. I considered resetting state inside the error listener directly, but that would be a second copy of the cancel logic to keep in sync.

In PantallaTest, the early-tap case should also assert that ShadowDialog.getLatestDialog() is null, not just that no player exists. After the existing cancel check, a new case clicks play again, fires invokeErrorListener with MEDIA_ERROR_UNKNOWN on the shadow player, and idles the looper. It then asserts that the dialog is no longer showing and the player is null. I also rotate the activity with girar while the dialog waits and assert the same activity instance survives, then confirm playback still starts. The MensajeTest gets a matching rotation check while sending, so girar probably has to live in the shared ConEstacion base; that still needs a look.